The coroutine state-holder classes in the BLE YMODEM sender, ReadContinuation among them, extend an opaquely named base type and override an unclear method. They should use the standard Kotlin coroutine continuation base and its documented resume method, so the suspend machinery is readable and consistent with the rest of the code.

Right now ReadContinuation extends b2.c_2, takes a b2.c_2 completion in its constructor, and overrides a method named s. That method stores the result, sets the top bit of label while keeping its lower bits, and re-enters transmitFirmware with the same object. This is the usual shape of a Kotlin continuation, but nothing in the names says so. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename s to invokeSuspend. I leave the fields and the body alone, so behaviour should not change. For now the constructor parameter becomes ContinuationImpl rather than the broader Continuation. That matches the narrow type the sibling continuations in this package use.

The same edit has to land on WriteContinuation, SendContinuation and ReceiveContinuation, and on the app.firmware continuations and suspend lambdas. Those lambdas also need a and s renamed to create and invokeSuspend, and the order of create's arguments flips to match. Any remaining callers of s or b2.c_2 still need a look. A test should check that resuming ReadContinuation keeps savedResult and the lower bits of label, sets the sign bit, and calls transmitFirmware.